Several sales-screen model types (cart item, number card, payment draft, plus discount and refund drafts and the exchange-flow states) still live in the old app.order package. The rest of the sales code has moved to com.pos.app.sales. These models should join it there and expose their data through getters. That keeps the sales layer in one place and stops UI code from reaching into model fields.

This dispatch task imports CartItemModel, NumberCardModel and PaymentDraft from app.order, but PosViewModel, NumberFilter and ModifierSelectionMode already come from com.pos.app.sales. Case 14 reads draft14.amountDue directly and passes only that amount to setCustomerGiven. Case 21 compares the MutableState count against cartItemModel21.quantity and increments only while the count is strictly below it, so the count never exceeds the quantity. Once the models move to com.pos.app.sales, they probably no longer expose public fields. So this file needs the new imports, and the two reads become getAmountDue() and getQuantity(). The behavior has to stay exactly the same.

CartModifier and MergeOrderCandidate are not moving in this step, so their app.order imports stay. Every other caller must switch too. That includes the dialog code that reads the DiscountDraft value text and type, Confirming's new grand total, and the Confirming, SelectingItem and PickingNewProduct states now nested under ExchangeState. Some field reads, such as draft.mode, may still need a look. A test should check that the customer-given amount equals the draft's amount due. It should also check that incrementing at count == quantity leaves the value unchanged, while count < quantity adds one.